In the question-submission screen (TiChuWenTiActivity), the private helpers that submit a question and validate its fields have misspelled names: "Date" is used where "Data" is meant, and "jude" where "judge" is meant. The misspellings make the code misleading and hard to search. The wanted outcome is correctly spelled method names, with no change to what the screen does.

When the publish button is clicked, the click handler calls submitDate. That method reads the question id, title and content from their EditTexts and checks them, together with type, through judeParam. If they pass, it calls submitDateToServer, which builds a map of parameters and posts it. None of these methods has anything to do with dates. "Date" is a typo for "Data", and "jude" is a typo for "judge". Someone reading submitDate could reasonably expect it to handle a date field, which is misleading. I am fixing the spelling and nothing else, so renaming the three methods to submitData, submitDataToServer and judgeParam is enough. A wrapper that keeps the old names would only preserve the mistake.

All three methods are private, so their callers are inside this class. I need to update the click-handler case for publish_question_btn, the call to judgeParam inside submitData, and the call to submitDataToServer. The Chinese comments, the validation logic, the toast text and the request building all stay as they are. Nothing else should reference these names, but a quick search is worth doing. A test does not need to pin down any new behaviour. A successful build shows that every call site resolves. Tapping publish with empty fields should still show the incomplete-information toast, and valid input should still reach the server call.